The glow code casts the client level to Level before calling clip, getBlockState and getGameTime, even though the variable can already take those calls directly. These casts are noise, and so are the fully qualified class names scattered through the settings screen. Clean them up without changing any behavior.

In GlowQuickAdd, the raycast wraps `level` in `((Level) level)` before calling `clip` with an OUTLINE/Fluid.NONE ClipContext, and does the same before `getBlockState` on the hit position. GlowRenderer has the same cast on `getGameTime`. The variable's declared type is probably already a client level subtype that exposes these methods, so the casts are redundant. I plan to drop them and then remove the now-unused `Level` import. If the declared type turns out to be something else, the compiler will reject the change, and I need to check that before going further.

In GlowSettingsScreen I want to replace the inline `net.minecraft.client.Minecraft` and `java.util.*` names with imports. This is a pure readability change. Nothing about raycasting, the AIR miss check or the time scaling changes. There is no new behavior for a test to lock in, so a clean compile and a quick in-game check that quick-add and animated colors still work should be enough.